On the event client order items screen, the loading indicator keeps spinning forever when the request fails. This happens on a network error, a bad result status, or a response that can't be parsed. It should disappear on failure, as it does on success, so users aren't left looking at an endless spinner.

In EventOrderItemsClientsFragment, the web service callback has three failure paths. onError and onWrongResultStatus only forward to RenbevanErrorHandler, and the catch block in the success handler only reports the exception message and prints the stack trace. None of them touches the progress_frame view in mRootView. The frame probably gets hidden only on the normal success path, so any failure leaves it covering the screen.

The fix is to hide progress_frame by setting it to View.GONE at the start of each of the three failure branches, before the error is reported. This matches how sibling fragments like EventGiftsUsedFragment and EventOrderItemsOrderedFragment are being handled. A shared helper would be tidier, but I'm staying consistent with them. It still needs a check that mRootView is non-null when a late callback arrives after the view is destroyed. A test should make the request fail in each of the three ways and check that the frame ends up gone.